The backup/restore preferences fragment has some small sloppy spots. The filename dialog for a device backup gets its input type as a bare number. The restore handler reads the chosen document's URI through a redundant local copy and a discarded call. The attach error message names a listener interface that doesn't match the one actually required. The code should read clearly and report the right interface, with unchanged behavior.

When the restore result arrives with request code 1002, the handler copies `data` into `resultData`, calls `getData()` once and throws the result away, then calls it again to get the URI. The copy and the extra call do nothing, so I'll read the URI straight from `data` and keep the null check that returns early. In `onAttach`, the check is `instanceof BackupActivityListener`, but the exception text says the context must implement "OnPreferencesBackupClickActivityListener". That sends anyone debugging a bad host activity to the wrong type, so the message should name `BackupActivityListener`.

For "clickBackupDevice", the suggested name is built by wrapping `format.format(now)` in `String.format("%s", ...)`. That wrapper is a no-op, so I'll pass the formatted date directly. The format stays "yyyy-MM-dd-HH-mm-ss" with `Locale.US`. The input-type argument passed to `filenameDialog.show` is the literal 1. That value equals `InputType.TYPE_CLASS_TEXT`, so I'll import `android.text.InputType` and use the constant, which keeps the value identical while stating the intent. I'm not changing how the dialog uses that argument; it's probably passed on to an EditText, but that's worth a glance. A test can confirm three things: the suggested filename still matches the date pattern, the dialog still receives 1, and attaching to a context that isn't a `BackupActivityListener` throws with the corrected interface name.